When a moderator creates a room, the app picks a random four-digit code and moves straight into it, even if another room already uses that code. The moderator then lands among strangers. A new room should only ever get a code that no other room holds.

Right now createRoomAsModerator draws a code in the range 1000 to 9999, calls connect(code), writes "Podium" into participants and grants the podium. Nothing checks whether rooms/code already exists, so an occupied code gets joined and the moderator mixes into that room's participants. The test helper clearRooms says outright that it exists "so that no random room code is taken", which means the tests have been hiding this. I want to claim the code atomically, with a transaction that aborts if the node is non-null and otherwise writes an empty Room. A read-then-write check would race with another device creating a room at the same moment. When the transaction is not committed and there is no error, I draw again.

The test fills every code except one free one with a room that holds a stranger. It then asserts that the new view model ends up on the free code and that its participants are only "Podium". Re-drawing at random across about 9000 taken codes can take many rounds under idle(), but it terminates. If every code were taken, it would loop forever, and that edge is probably worth a look later. The fixture's existing code has to stay excluded from the free pick.